After an app restart, signing out of a registered account gives the device a brand-new anonymous identity instead of the anonymous user it had before signing in. Signing out should return the device to its own earlier anonymous user, so its anonymous history and identity carry over across restarts.

Today ChessUserDirectory.resetUser uses the cached anonymous field. If that field is null, which is probably the case after a restart when the device has signed in as a registered user, it asks the builder to create a new anonymous user. The device's original anonymous user is still in its store, but nothing looks it up, so a fresh key is minted. I want resetUser to check the database before creating anything. It lists the stored ANONYMOUS users and takes one. Every store is seeded with an anonymous user whose key is "anonymous", and no device plays as that one, so I have to skip it. Otherwise sign-out would land on the shared seed.

If no non-seeded anonymous user exists, creating one through the builder stays the fallback. When several stored anonymous users qualify, the loop keeps the last one in listing order. That is probably fine, because a device should hold only one, but the listing order is still worth a look. I am reading the store rather than keeping the anonymous key in separate persisted state, because the store already holds that user. The test should take the phone's anonymous key, register "Anna", and build a restarted device from the same store. It then checks that the current user is Anna, calls resetUser, and asserts the current key equals the original anonymous key.